The city-rate callback reports "changed" even when nothing changed: the back key and the header back button send the rate the screen opened with, and only save sends a new one. The callback's name should say that a rate was selected or confirmed, not changed, so callers and readers understand what they receive.

Right now CustomCityActivity calls cityRateCallback.onCityRateChanged from three places. On the back key it sends currentRate and then lets the default handling close the activity. The header_back click also sends currentRate, then calls finish. The save path builds the new rate and the data string, calls the callback with that rate, stores the string through AppConfig.setWuxianCustomRate, shows a toast and finishes. Two of the three calls pass the unedited rate, so "changed" is misleading. The callback really hands back whichever rate is in effect when the screen closes. Renaming it to onCityRateSelected matches that. I'm keeping the behaviour and the call order as they are and only updating the call sites.

The rename also has to happen on the callback interface and in every implementation and registration elsewhere in the project, or it won't compile. I still need to check each of those. Any listener that skipped recomputation on the assumption that a change had happened is worth looking at. A test should confirm that the back key and header back deliver the original rate, that save delivers the new rate before persisting, and that each path reaches the callback exactly once.